In LeaderboardStorage, getLBArray declares a local variable named playerLBs, which shadows the playerLBs field. The PLAYER branch has to write this.playerLBs to get past it. Readers can easily confuse the two, so the local should get a neutral name. Behaviour must not change.

getLBArray switches on the LeaderboardType. It assigns the field this.playerLBs for PLAYER, friendLBs for FRIENDS, and topLBs for TOP and for anything else through default, and then returns that local. The local is named playerLBs, the same as the field. Only the `this.` prefix tells the two apart, and for FRIENDS and TOP a variable called playerLBs ends up holding friend or top lists. That is a trap for the next edit. Someone could drop `this.` and get a self-assignment of the local. I could remove the local and return directly from each case, but keeping one assignment and one return is the smallest change. So I am only renaming the local, to lbArray.

Nothing else changes. The default fallback stays, and a null type still throws NullPointerException from the switch, as the comment says. Both still need to hold after the rename. A test should check that PLAYER, FRIENDS and TOP each return their own array, and that a null type still throws.